The wallet API uses misleading names. The method named `removeWallet` and its helpers delete nothing: they only make a wallet current in the key store. `saveWallet` and `loadWallet` on the current-wallet repository hide what they really do. Callers and readers can take them for destructive operations. Rename everything so each name matches its behaviour, with no change to behaviour.

Right now `removeWallet` in the service wraps `removeWalletKey`, and that only calls `keyStore.setCurrentAccountKey`. Its own comment already says nothing is deleted. `getLastWallet` delegates to `removeLastWallet`, which takes the last wallet from `WalletDao.findAll()` and makes it current. On an empty list it throws IndexOutOfBoundsException, and that ends up as an error of the Single. I could fix this with comments alone, but the names keep misleading anyone who calls them. So I rename instead: `setCurrentWallet` with `setCurrentWalletKey`, and `selectLastWallet`. I keep `getLastWallet` on the interface, so that edge stays the same.

The interface method changes too. Every caller has to follow: the fallback in `WalletRepository` and its doc comment, and `CurrentWalletRepository`, whose `saveWallet` and `loadWallet` become `setCurrentWallet` and `selectLastWallet`. The view models that call them change as well: wallet manager, edit, import and create. Schedulers and threading stay untouched. Tests should pin down that the new method sets the current key and removes nothing, and that the empty list still errors.